The feedback organizations screen types its progress indicator as `n_2`, an unclear name from the material progressindicator package. The screen should instead use the library's real `CircularProgressIndicator` class, matching the other screens, so the code is readable and stays correct against the actual Material API.

In `FeedbackOrganizationsFragment`, `getProgressIndicator()` finds the view with `Id.progressIndicator` under the binding root. It runs `Intrinsics.checkNotNullExpressionValue` on it and casts it to `n_2`, which it imports from `com.google.android.material.progressindicator`. That name says nothing about what the view is. It also ties this fragment to a type the rest of the code base is moving away from. Other activities and fragments use the same getter pattern and are being switched to `CircularProgressIndicator` at the same time. Leaving this fragment on `n_2` would keep it out of step and possibly stop it compiling.

The fix is to change the import, the return type and the cast to `CircularProgressIndicator`. The lookup, the id and the null check stay as they are. I will not drop the cast or widen the type to `View`, because callers probably use indicator-specific methods. I still need to check those callers, and confirm that the layout's `progressIndicator` element is really a circular indicator so the cast cannot fail. A test should open the screen and exercise its loading state, checking that the indicator is found and shown or hidden without a `ClassCastException`.